Saving a hole pin position can produce duplicate pin rows. Before saving, the code checks whether a pin already exists for the hole, waiting up to one second for that check. If the check times out, is interrupted or fails, the code treats the result as "no existing pin" and inserts a new one, even when a row is already there. The cursor from a late lookup is also never closed, and the worker threads are never stopped. When the existence check fails, nothing should be saved. Late cursors should be cleaned up, and no threads should be left behind.

Right now saveHolePosition and saveHolePositionForSavedRound each create a single-thread executor and submit a pin lookup to it. They then wait on the future for one second. In the catch block for ExecutionException, InterruptedException and TimeoutException, cursor is set to null. The code after that reads null as "no row" and runs the insert branch, so a slow database turns an update into a second insert. When the future times out, the query keeps running in the background. The Cursor it finally returns is never closed, and neither method ever calls shutdown on its executor, so every save leaves an idle thread behind.

My fix treats a failed lookup as "unknown" rather than "absent". In the catch block I return early so nothing gets written, and the comments need to stop saying that failure leads to an insert. I also considered waiting longer or waiting with no limit, but that would block the caller for longer. Retrying would run into the same race. Skipping the save is the only choice that can never write a wrong row. One consequence is that the early return also skips setting mOriginalHolePosition and mTargetAccentColor. That seems right to me, because those values mark the pin as saved.

I also need to close the abandoned cursor. The other file gets a static helper, HoleImageView.closeCursorWhenDone, which waits on the future and closes the cursor if it is not null. I queue that helper on the same single-thread executor, so it runs after the lookup task finishes, and then I call shutdown. Shutdown still lets queued tasks run, so the cleanup happens without blocking the caller. On the normal path I call shutdown after the update or insert task has been queued, so that write still completes. The same failure-handling pattern is going into the HoleImageView read and save paths.

A test should make the lookup future time out or throw, and then check that no insert or update runs. It should also check that the executor has been shut down and that the cursor is closed once the lookup completes. The normal paths need their own checks: a row that exists should lead to an update, and a lookup that returns no row should still lead to an insert.